The dialog wrapper composable in app.ui is being renamed from AlertDialogContainer to AlertDialogSurface, which better fits what it is. Every dialog sheet that uses it, including size selection and color selection, needs to call it by the new name so the project keeps compiling.

In this file, SizeSelectionScreen imports app.ui.AlertDialogContainer and wraps its content in it, passing modifier.sizeFractionWidth95(). The uiState is read inside that block so that only the dialog content recomposes when the state object changes. The wrapper is now called AlertDialogSurface, so this call site and its import need to switch. The arguments and the lambda body stay exactly as they are. Keeping a deprecated alias under the old name would avoid editing every caller, but it would leave two names for one thing, so I'd rather update each caller directly.

The same edit is needed in ColorSheet, in SizeSheetContent, and probably in other callers as well. A project-wide search for AlertDialogContainer should come back empty once this is done. Nothing about behavior is meant to change, assuming the renamed composable keeps the same signature. A successful compile is the main check. Any existing screenshot or UI tests for these sheets should pass unchanged.